The video recommendation item holder still hands its network requests a callback type from the old `api` package. That type is being retired as the project moves its request callbacks to the app's own API package. The holder makes four requests: the comment count, the share info, the collect status, and the like toggle. Each of these should use the app-level callback type, the same one other screens are moving to. The behaviour of each request must not change. Until this is done, the holder depends on a package that is on its way out.

Today the holder imports `api.ApiCallback` and passes an anonymous `ApiCallback<T>` to four `GameApi` calls. `loadCommentCount` calls `getCommentsDefault` with page 1 and size 20 and only reads the total. `fetchShareInfo` calls `getShareInfo` with type "1". The collect-status check sends type 3 and returns early when the session is not logged in. The like toggle calls `setCollect` with the inverse of the button's current state and then sets the liked state from the reply's status. The only thing that needs to move is the callback type, because the project is consolidating callbacks into `app.api.HttpCallback`. Sibling files (the stars fragments, the xiao-hao dialog, the coupon adapter, the game detail fragment) are making the same import swap.

The simplest way is to replace the import and the four generic instantiations, keeping every `onOk` body, argument and ordering exactly as it is. I could add an adapter or a subclass that bridges the old type to the new one. That would leave the old dependency alive and hide the migration, so a direct rename is cleaner. I am assuming `HttpCallback` declares the same `onOk(T)` signature, and probably the same failure hook, as the old interface. I still need to check that against its definition, because otherwise the `@Override` annotations will not compile. I also need to check whether `GameApi`'s methods already accept `HttpCallback`. The holder keeps importing `api.GameApi`, so the method names I call here stay as they are, even though some other callers are being renamed to new `GameApi` method names.

Edge cases stay with the existing logic. The logged-out early return still skips the status request. The like button is still not updated optimistically, only from the server reply. A collection status of 1 still means "collected".

A test should show that each of the four requests still reaches its `onOk`. It should check that the comment count and share info are read from the response data, and that the like state follows the reply status rather than the requested value. A compile across the module would confirm that no `api.ApiCallback` references remain.